The data-binding mapper for the account module does not build. Its layout lookup tables point at the layout resources through a name written as R$layout. Java source refers to the generated layout resource IDs as the nested class R.layout, so these references do not resolve and the class fails to compile. The same problem exists in the common module's mapper and probably elsewhere. The account mapper should compile and map each of its six account fragment layouts to the correct resource ID, so that data binding for these screens works again.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 6. It maps each layout resource ID to a small internal constant such as LAYOUT_ACCOUNTFRAGMENTLOGIN or LAYOUT_ACCOUNTFRAGMENTRESETPASSWORD. A nested class holds sKeys, a HashMap sized 6, which maps tag strings like "layout/account_fragment_login_0" to the same resource IDs. Both tables are filled in static initializers, and every entry reads its ID through R$layout.something. The six layouts are forget_password, login, novel_cions, profile, register and reset_password, each with an account_fragment_ prefix.

The cause is that the form R$layout is not a valid way to name a nested class in Java source. The resource class exposes its layout IDs through the inner class layout, which source code writes as R.layout. Unless a top-level class literally called R$layout exists, and I don't expect one, every one of these twelve references is an unresolved symbol. That breaks the static blocks and so the whole class. The fix is to spell each reference R.layout.<name> and leave everything else as it is: the integer constants, the tag strings, the map capacities and the order of entries.

I considered other options and rejected them. One is to replace the references with literal integer IDs. That would tie the mapper to one resource build and go stale as soon as resources change. Another is to look the IDs up at runtime by name through Resources.getIdentifier. That needs a Context the static initializers don't have, and it turns a compile-time check into a silent zero at runtime. Using R.layout keeps the IDs checked by the compiler. It also matches how the rest of the module will refer to resources. I also need to confirm that the R in scope is the account module's own R class, through its package or an import. Otherwise R.layout could resolve to another module's class, which may lack these layouts.

Some edge cases need care. The name account_fragment_novel_cions looks like a misspelling, but it must match the actual layout file name, so I keep it exactly. The capacities of 6 must still match the number of entries. The "_0" suffix in each tag must stay as is, because the binding layer uses those keys to find the layout. The same R$layout pattern appears in the common module's mapper, for the developer_options, me, settings and web layouts. It probably also appears in other generated-style or hand-kept files, so I should search the project for R$ and fix every occurrence together. Otherwise the build will just fail on the next file.

A test should inflate or bind each of the six account layouts through DataBindingUtil. It should check that getLayoutId returns the matching resource ID for each tag string in sKeys. It should also check that getDataBinder returns a non-null binding for every layout listed in INTERNAL_LAYOUT_ID_LOOKUP. At minimum, the module has to compile cleanly.